On some screens, such as Favoritos, the toolbar shows the wrong title, or the title never updates after setup. Each screen's toolbar should show its own title and colours every time it is configured, even when it is configured more than once.

Right now `setupToolbar` calls `setSupportActionBar(toolbar)` on every call. When a screen runs the setup a second time, the same toolbar gets handed to a new action bar. The old wrapper probably keeps control of the toolbar's title, so the title passed in later calls never shows. The fix is to install the action bar only when `getSupportActionBar()` returns null, and to keep applying the background, window flags and title on every call. I don't want to make each subclass avoid calling setup twice, because that spreads the fix across many screens. Caching a flag in the base class would also work, but the null check leans on the framework's own state.

A test should open Favoritos and check the bar's title and its normal and dark colours. It should also check that another screen still gets its title. The shared `MenuScreensTest.assertBar` helper can make those checks.